The generated charset classes do not compile as a hierarchy. Every class declares static virtual-class-method pairs, `create` (three overloads) and `allowSerializationData`, each with a `__fpcvirtualclassmethod__` twin. Their class-reference parameter is bound to the declaring class. Subclasses such as TPlASCII, TPlAtariST, TPlUTF7 and TPlCP037 redeclare these methods with their own bound, and javac rejects them as name clashes with the inherited statics. Class-reference values typed to a base class also cannot be passed to subclass methods. The wanted outcome is that the whole charset tree compiles and these methods accept any class reference, as the Pascal source does.

Right now TPlASCII declares `create(Class<? extends TPlASCII>)` and inherits the static `create(Class<? extends TPlTableCharset>)` from TPlTableCharset. Both erase to `create(Class)`, but neither signature is a subsignature of the other. Java reports this as a name clash instead of treating it as hiding. The same holds for the int and boolean overloads, for the `allowSerializationData` pair, and one level down for TPlAtariST against TPlASCII. The bounds bring no real type checking anyway. The `create` bodies dispatch reflectively on the passed class by name with `new Class[]{Class.class, ...}`, which matches only the erased parameter type. TPlTableCharset even casts `(Class)cls` before that call.

I will use the raw `Class` for every one of these parameters: the `cls`/`anCls` of TPlASCII and the matching parameters across the hierarchy. Identical raw signatures then simply hide the parent statics. Using the same wildcard everywhere, `Class<?>`, would also work. But the reflective lookups already describe the parameter as plain `Class`, so raw keeps the declarations and the lookups consistent. Dropping the bounds does mean a non-charset class could now be passed. That matches the Pascal semantics, and the reflective lookup would fail at run time in that case, not silently.

Every class in the tree has to change together. A single class left with a bound brings the clash back against its parent or its children. So TPlTableCharset, TPlUTF7, TPlCP037, TPlAtariST and probably the other code-page classes need the same edit. The `allowSerializationData` delegation keeps passing the caller's class through unchanged. Tests should confirm three things. The full tree compiles. `TPlASCII.create(TPlAtariST.class)` returns a TPlAtariST through the reflective path for each overload. `allowSerializationData` still resolves up to TPlTableCharset's result for subclasses.